The TeamForge GitWeb single sign-on servlet no longer works against stock Gerrit 2.14. It hands the raw HTTP authentication request to Gerrit's account manager, but only the maker's patched Gerrit accepted that. Stock Gerrit expects an account request keyed by external id and does not run the TeamForge backend on its own. TeamForge users following a GitWeb link should be authenticated against TeamForge and then signed in to the Gerrit account under the same "teamforge" external id that the rest of the plug-in uses.

Today the servlet builds an HttpAuthRequest and passes it straight to accountManager.authenticate. It then stores result.getAccountId() in the WebSession when it gets a result. That only worked on the patched host, where the account manager took that request type and ran the TeamForge authentication itself. In stock 2.14, AccountManager.authenticate takes the account-side AuthRequest built from an ExternalId.Key and does no credential checking. The AuthException type also now lives in com.google.gerrit.server.auth rather than com.google.gerrit.common.auth, so the import has to move.

My plan is to inject the plug-in's TeamForge auth backend into the servlet alongside the account manager. The servlet runs that backend on the HTTP request to get an AuthUser, then turns the user into an account request with AccountUserUtil.newAuthRequest and hands it to accountManager.authenticate. I'm reusing that helper rather than building the request inline so the external id comes from the same code the integration and replication user ensurers now use. It parses the user's UUID as the key, and newAuthUserUUID now produces "teamforge:" plus the username. If that key were built differently here, SSO logins would probably land on different accounts from the ones the plug-in creates.

I pass null for the user data, so only the username is set on the request, with no display name or email. An account created on a first GitWeb login therefore starts without them, probably to be filled in elsewhere. Bad credentials now surface as the relocated AuthException from the backend, and I still need to check that the existing catch block handles it. A test should pin down two things. A valid SSO request should set the session's account id to the account with the "teamforge:" external id. A rejected request should leave the session untouched.